The bookmark screen's restart lambda still calls BookmarkContent through the old BookmarkKt class, but that function now lives in the BookmarkKtKt file class. The call no longer resolves, which breaks the build and bookmark recomposition. It must point at the right class.

BookmarkScreenComposable.invoke captures the bookmark arguments and its changed flags. It sets bit 0 on those flags, so 6 becomes 7, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls BookmarkKt.BookmarkContent. The Kotlin file class that holds BookmarkContent is now BookmarkKtKt. The old facade name in the import and the call no longer matches, so this restart path cannot link. This file already uses updateChangedFlags, so that part needs no work here.

I am only retargeting the import and the single call site to BookmarkKtKt. I keep the positional order the same: modifier, selectionMode, bookmarkUiState, onItemClick, onItemLongClick, onSelectionChange, composer, then the updated flags. I am not adding a trailing default-mask argument. The GroupItem call gains one, but BookmarkContent's signature probably has no defaults, and I still need to check that. The sibling lambdas for Browse, GroupItem and ContentItem need the same rename. A test should pin that a forced recomposition of the bookmark screen reaches BookmarkContent with the flags bit 0 set.